The text tool's background job class has an unreadable name, yh1, and so does the save callback it uses, rh1. Anyone reading VideoTextActivity or the job itself cannot tell what runs when the user saves. The job should carry a descriptive name that says it renders the text sticker onto the video, with behaviour left exactly as it is.

In VideoTextActivity, the save path stops the timer and shows the loading dialog. It hides the sticker's help box and then calls RxUtil.create(new yh1(this)). yh1 writes the sticker layer as a PNG, has EpEditor draw it over every frame, and hands the result to rh1 with R.string.video_text_loading. The names say none of this, and the header comment of VideoTextActivity repeats "yh1", so it must stay in step. I'm renaming yh1 to VideoTextJob and rh1 to VideoToolJob. This matches the pattern already used elsewhere in this package, where other classes have readable names, such as RepeatingTask and FileHelper.

The rename has to be complete. That covers the class declaration and constructor, the import and call in VideoTextActivity, the comment in both files, and the rh1 reference inside the job. Any other users of rh1 probably need the same update, which I still have to check. Nothing should change in behaviour. A build that compiles with no stale references is the main check. A manual save on the text screen should still produce the overlaid video and the same progress text.